Login gating and the billing-availability check are reached under different names across the app (checkLoggedIn, confirm, launchWithResult, a nested BillingAvailability helper). The premium view should use the same consolidated calls as other screens, so every caller shares one consistent, discoverable API without behaviour changes.

The premium view does two things that other screens also do. Inside its productState observer it hides itself (visibility GONE) when ConnectivityHelper.BillingAvailability.isBillingAvailable reports false. Its purchase button, once it has a fragment and activity, goes through FragmentLauncher.checkLoggedIn and then branches on applicableProduct when isLoggedIn is true. Elsewhere the same ideas appear as BillingAvailability.isAvailable, launchWithResult, confirm, and a FragmentLauncher imported from several packages. That scatter is the real problem. I'm settling on one vocabulary: a flat ConnectivityHelper.isBillingAvailable and FragmentLauncher.requireLogin, with requireMembership for the membership gate. I'm not adding a wrapper or alias, because that would leave the old names in place.

In this file the change is only the two call targets. The GONE early return and the isLoggedIn callback shape stay the same. The FragmentLauncher import here still needs a look, since other callers now import it from the dialogs package. The old nested BillingAvailability and checkLoggedIn should only go away after every remaining caller is moved over. A test should pin down that the view is still GONE when billing is unavailable, and that a logged-in click still reaches the product branch.